The `equals` method in `TestPrice` calls its parameter `obj2`. The name is unclear, since there is no first object and the "2" suggests one. It makes a small, subtle method harder to read than it needs to be. Give the parameter a plain, conventional name and leave the behaviour exactly as it is.

Today `equals(Object obj2)` returns true when the argument is a `com.peltalor.api.Price` and its `getValue()` is within 0.0000001 of this price's value. Otherwise it returns false. Nothing is wrong with the logic for this task. The trouble is the parameter name. `obj2` suggests a second operand and makes the reader look for a first one. The plain `obj` reads as the usual name for a `Object.equals` argument. This fits the same kind of naming tidy-up happening elsewhere, such as replacing a vague `s1` with a descriptive label name.

I am keeping this to the rename. I could also fold the if/else into a single return, or revisit the tolerance that the comment says differs from `compareTo`. Either would mix a behaviour or style question into what should be a pure readability change, so any such question belongs in its own task. Renaming a parameter does not change the method signature, so `@Override` still holds and no callers need updating. I only have to replace both uses inside the condition. Existing equality tests should pass untouched. If none exist, a test should cover these cases:
- two prices inside the tolerance compare equal;
- two prices outside it do not;
- a non-`Price` argument gives false.